When the calendar date picker opens without a depart date, the month grid stops building after the first day. No later days appear, and the final selection positioning is skipped. The picker should always build the full calendar. Days should simply not be marked selected when no depart date is given, so users can still pick a date.

Inside the day-building loop of MyCalendarView, the code checks datePickerParam.departDate for null twice and `return`s when it is missing. That `return` leaves the whole build method, not just the current iteration. The first check is in the branch that sets DEPART_HINT, and the second comes after the if/else, following the block that sets RETURN_HINT. So the first day is added, the loop ends, no later days or months are added, and the trailing setSelection never runs. The intent was only to skip the selected-day marking (flag 32, and after the second check the selectedIndexes bookkeeping) when there is nothing to compare against.

Swapping `return` for `continue` would still skip whatever comes after the check in that iteration. That may include adding the day to daysList, which I'd need to confirm. Folding the null check into the existing compareDay condition is cleaner. It guards only the selection marking, and the rest of each iteration runs as before. A test should open the picker with a null departDate and assert that every month has all its days built, that no day carries flag 32, and that the final selection still happens without a crash.